Queries that compare a master parameter using the SQL not-equal operator written as "<>" are wrongly rejected with the invalid null-value comparison error. The check is meant to block only ">", "<", ">=" and "<=" applied to the parameter, so "<>" comparisons should run normally.

The error check in XFlintSql loops over the unsupported operators ">", "<", ">=" and "<=". For each one it builds the operator followed by spaceParamMarker and throws XQERuntimeException with PLN_InvalidNullValueComparison if sqlTextToExecute contains that substring. The text "<>" followed by the marker ends with ">" followed by the marker, so the ">" pass matches inside a legitimate not-equal comparison and the query fails.

My fix is to take every "<>"-plus-marker occurrence out of a copy of the SQL before scanning, and run the contains checks on that copy. sqlTextToExecute itself stays unchanged for execution. I could special-case ">" by looking at the character before each match, but stripping the exact "<>" pattern once is simpler and covers every operator in the list.

Tests should cover three cases. A query using "<>" with the parameter must pass. Queries using ">", "<", ">=" or "<=" with the parameter must still throw. A query that uses "<>" and also one of the blocked operators must still throw.